The AC physics packet's getters have misleading names. Callers read ABS, traction control and FFB activity through getters called getClutchTorque, getRideHeightF and getAeroBalance. The driving panel's brake and throttle colour cues and its FFB readout are right only by accident, and the code is hard to follow or trust. The getters should be named for what they actually report, and every call site should use the matching name.

In the driving panel, the brake bar turns pink when getClutchTorque() is above zero. The throttle bar turns blue when getRideHeightF() is above zero, and the FFB line prints getAeroBalance(). The comments beside them talk about ABS working, traction control working and FFB. AcData.getAbsLevel and getTcLevel round those same getters, and the packet handler compares getClutchTorque for the ABS_UP/ABS_DOWN view switch. The values the getters return seem to be the intended signals. What is wrong is the names. getRideHeightF even returns the field rideHeightR, so the naming plainly cannot be trusted. I'll rename the accessors to what callers use them for: getAbs, getTc and getFfb, plus getEngineBrake, getThrottleFraction and getBrakeFraction elsewhere in the packet. I'll leave the backing fields and what each getter returns alone, so behaviour does not change.

Renaming only the accessors keeps the packet layout and parsing untouched. Renaming fields too would spread the change further than needed. Every caller has to move with it: this panel, AcData, and the PacketHandler time-range, calibration and view-switch checks. The build will catch any call site I miss. A test should show that each renamed getter returns the same value as the old one for a fixed packet. It should also check that the panel's colour choice still flips exactly when the ABS or TC value is strictly above zero.